When the `commonText` binding on an EditText is evaluated as true more than once, a fresh input limiter is attached each time and the earlier ones stay registered. Rebinding should leave exactly one active limiter, so that filtering and any side effects do not stack up.

Right now `setCommonText`, when `commonText` is true, builds a new `TextInputLimiter` and, per its own comment, stores only the latest one in the view tag `R.id.argclib_common_tag_input_limiter`. Any limiter registered by an earlier true binding is never taken off the EditText. A false binding detaches only the one in the tag, so older ones are orphaned. Data binding can call this adapter repeatedly, for example when `txtRegexp` or `enableBreakLine` change or when a RecyclerView rebinds. Each call probably piles another watcher onto the field, with stale regexp settings.

The tag already tracks the current limiter, so I read it before creating a new one. If it is a `TextWatcher`, I remove it with `removeTextChangedListener`. An `instanceof` check covers a null or unrelated tag. This avoids keeping a separate list of watchers. I also update the comment to say the new limiter replaces any earlier one. A test should bind true twice with different regexps, then check that only the second rule applies and that a false binding leaves no limiter behind.